Tapping a trip in a route's trip list does nothing today. Tapping a trip should open a map of that route from the trip's first stop to its last, so drivers can see where the trip runs. Tests need to tap list rows the way a user does.

In BusRouteDetailActivity the adapter listener is an empty lambda, so a tapped trip goes nowhere. The trip model also lacks coordinates, so I need to add start and end latitude and longitude to TripListResponse.Trip. Then I can pass the route number and those four values into MapBusRouteDetailActivity through intent extras. That screen already draws from busNumber, parkingNumber, routeName, routeId and assetId. Reusing those fields when the intent carries "busNumber" seems less invasive than reworking how it builds the route, though the field names are confusing and probably deserve a later look.

The new test has to tap a trip row. The map test taps its row by reaching for R.id.rl1, but a trip row's layout probably differs. So I want a shared Rows.tap helper. It idles the main looper, finds the view holder, and clicks the first clickable view in the row. It fails clearly if the row isn't shown or takes no tap. I'll switch this test to the helper too, keeping its stop index at 6. The new test should check that the polyline, the two pins and the camera centre match the trip's endpoints, and that the sheet's button and close behave.